The duplicate-finder screen carries a few small readability snags. A boolean local that is used only once sits in the empty-result check. The delete confirmation dialog is stored in a local that is used immediately and never again. A pixel value is named after its unit ("dp6") rather than its purpose, which is a corner radius for the button drawables. The maintainer wants these tidied so the code reads by intent. Behaviour stays exactly as it is: same empty-state handling, same dialog, same drawables.

In the scan-state handling, after `adapter.setItems(scanState.groups)`, the code stores `adapter.getItemCount() == 0` in `emptyControl` and then branches on it. The name says nothing useful, so I'll put the condition straight into the `if`. That branch shows the empty view and hides `selectLayout` and `deleteView`, and it stays the same. In the delete click handler, a `CommonDialog` local is built with `newInstanceWithData(1, new DialogData().setMusics(new ArrayList<>(selection)))` and then shown. I'll chain `.show(getSupportFragmentManager(), null)` onto the factory call. The early return for a null or empty selection stays ahead of it.

In the "duplicatedButton" styling branch, `dp6` holds `DensityUtil.dp2px(this, 6)`. It feeds both `createRoundSelector` and `createRoundRect` as the corner size, so I'll rename it `radius`. That states its role, and the name still makes sense if the 6dp value changes later. I'm keeping it a local rather than a class constant because it depends on the Context and is needed only here. The colors, the light-theme check, and the StateListDrawable ordering with the disabled entry first stay untouched.

Nothing else needs to change, since every touched identifier is local to this class. Each edit is a pure refactor, so there is no new edge case. It is enough to check that the empty state still hides the select bar and delete button. A non-empty selection should still open the confirm dialog with the selected music. The buttons should render with the same rounded corners.